On low-density screens (density below 1.0), the formula/hint popups in the temperature converter and other calculators get no size. They either keep stale dimensions or stay at 0, so the popup is broken or invisible. Such screens should get the smallest, density-1.0 popup size.

Right now rozmiar_popupu and rozmiar_popupu2 choose popupWidth and popupHeight by density bands. The first band starts at gestosc_pix >= 1.0. Nothing covers densities under 1.0, so on an ldpi device no branch runs and the fields keep whatever was there before. My old comment says that is 0 on first use, which gives a zero-sized popup. The fix I want is to let the lowest band absorb everything below 1.5, so ldpi reuses the density-1.0 values: 260x400 for the first method and 346x367 for the second. I prefer that over adding a separate ldpi band with its own smaller sizes, because those would be invented numbers. Slightly large popups on tiny screens beat empty ones.

The same open-ended first band appears in many other activities, and those all need the identical edit and comment update. A test should set a density such as 0.75 and check that the sizes equal the density-1.0 values and are not 0. It should also check that 1.5 still falls into the next band.